The retry interceptor has two problems today. If its thread is interrupted while sleeping between attempts, the interrupt is swallowed and retrying carries on. A malformed or null error body, or a header whose message is null, can crash it. Interrupts should stop retrying and stay visible to callers, and bad error bodies should fall back to the normal handling.

Right now, when `Thread.sleep(sleepMillis)` throws `InterruptedException`, `RetryInterceptor` only logs it and hits `continue`. That clears the interrupt flag and starts another attempt, so cancellation never reaches whoever owns the thread. In the error-body path, `FConstant.gson.fromJson` can throw on malformed JSON or return null, and `data.header.message.isEmpty()` fails if Gson leaves `message` null. Both then surface as the wrong exception instead of the usual fallback.

In the catch block I restore the flag with `Thread.currentThread().interrupt()` and `break` out of the loop rather than retrying. For parsing, I wrap `fromJson` in a try/catch and treat both a thrown exception and a null result as "no server message", using `break` like the existing empty-body and null-header checks. I switch the message test to `isNullOrEmpty()`. The `FException` built from a non-empty server message stays as it is.

Tests should pin down four cases. An interrupt during the retry sleep stops further attempts and leaves the thread's interrupted flag set. Non-JSON bodies and a literal `null` body no longer throw from parsing. A header with a null message takes the same path as an empty one.